A dialog page entry in the page tree can only build its page through the page class's no-argument constructor. So a page that needs arguments at construction cannot be listed in the tree. Entries also have no record of which data their page should edit. A page in a nested dialog, such as a settings editor that puts its working copy under a key in the dialog's namespace, needs a dependable way to find that data through its context. I want entries that can pass constructor arguments to their page, and each entry in the tree tied to the data scope its page reads from.

Today `Navigable` holds a label, the page class, an optional help ID and its child entries. `newTraversable` always looks up the declared no-argument constructor and invokes it with nothing. Nothing on the entry says where its page's data lives, so whatever builds the tree has to work that out on its own.

For constructor arguments, I add a constructor that takes the argument types and arguments along with the children, and store them in two new fields. `newTraversable` then looks up the constructor for those types, falling back to an empty type array when none were given. It passes the stored arguments, or an empty array. The existing constructors leave both fields null, so entries made the old way still go through the no-argument constructor exactly as before.

For data, the entry should make its own tree node rather than have the dialog walk the children. `createTreeNode` takes a context holding a stack of namespaces. It records the context's current scope as the entry's data scope and wraps the entry in a `DefaultMutableTreeNode`. For each child it pushes a fresh anonymous scope whose parent is the current one, recurses, and pops the scope in a finally block so a failure in one child cannot leave the stack unbalanced. A child node that comes back null is skipped, probably so a subclass can leave itself out of the tree. The top-level entry gets whatever scope the caller's context has, which should be the dialog's own data. Because lookups in a pushed scope go first to the scopes below, a page deep in the tree still finds the dialog's keys.

Beyond this class, whatever builds the dialog's tree, probably around `MDDPanel`, needs to create a context over the dialog's namespace and call `createTreeNode`. `TraversableContext.find` probably needs to consult the selected entry's data scope; both still need a look. A test should open a modal editor with a plain `Navigable` page and check that selecting it shows the copied value found via `tc.find`. It should also check that edits made on the page come back to the original data on OK.